Several UI test classes each carry their own private copy of the same helper: wait for the latest alert dialog, read its message, reset the shadow, press the positive button, then let the looper idle. The points tests call theirs `confirm()`, the account tests `ok()`, the wallet tests `ok(String)` and the order tests `confirm_dialog(String)`. The copies have drifted in name and signature. There should be one shared way to accept a confirmation dialog and get its message, so the tests read the same and a fix to the dialog handling applies everywhere.

In the points test class, `confirm()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It reads the message through `shadowOf(d).getMessage()`, calls `ShadowAlertDialog.reset()`, clicks `BUTTON_POSITIVE`, idles and returns the message. The step-exchange test uses it to check "今日步数5000可兑换50.0积分" and to confirm the second exchange, and the gift order test uses it to check "提交成功". The bodies of the account, wallet and order helpers match this almost line for line. The only difference is that two of them assert inside the helper instead of returning the text.

I'm moving one message-returning `ok()` into `AppCase`, which all these classes extend. I'm keeping the returning form rather than the asserting one because callers sometimes ignore the message, as in the second step-exchange click. `assertEquals(expected, ok())` still covers the asserting case. The reset before the click still matters. Without it, the next wait could see the dialog just dismissed, for example when the exchange confirmation is followed by `alert()` or a second round.

In this file, `confirm()` goes away, each call becomes `ok()`, and the `AlertDialog` and `DialogInterface` imports drop out. `shadowOf` and the other imports still need a look in case something else uses them. The wallet and order call sites change to `assertEquals(..., ok())`, and the account class loses its private `ok()` so it doesn't shadow the shared one. No new test is needed. The existing assertions on dialog messages, row counts and `isFinishing()` should pass unchanged, and they pin down that the shared helper behaves exactly like the copies it replaces.